The default methods in IBesEvalMsgSendDomainService carry small bits of clutter: a temporary local that is returned straight away, and a cast-style parenthesis around `task` that does nothing. They should read cleanly, in line with the same tidy-up in the other message-sending classes, with no change in behaviour.

In the contact lookup, the method calls `getTargetResult(employeeInfo, "hrpi_percontact")`, stores the result in `perContact`, and returns it on the next line. The variable adds no name or check the method signature doesn't already give, so I'll return the call directly. In the email custom params, `(task).getString("name")` wraps a plain variable in parentheses, which looks like a leftover cast. Dropping them changes nothing, since `task` is already the right type for `getString`.

Both edits are purely syntactic. The map keys, the "PERID" identify type, the dispatch to `queryEmployeeInfo`, and the "evaltaskname" value all stay the same. The matching cleanups in the other classes are independent, so nothing has to change alongside this. Existing tests should still pass, and a check that "evaltaskname" still carries the task name is enough.